The apply-list response parser works, but its local names describe something else. The list of apply beans is called `nearList`, each apply entry is `jsonimage`, the order built from it is `productid`, and the list of orders is `productids`. These look like leftovers from the nearby-products or image parsing code, and they make the loop hard to read and easy to misedit. I want the names to say what they hold: apply beans, apply items and orders. The sibling apply services should use the same vocabulary. Parsing behaviour and what the listener receives must not change.

The success branch of this service reads `data`, pulls `productcount` into `number`, and walks the `productDate` array. For each product it fills an `ApplyBean` with the product fields. It then walks that product's `applyData` array and builds one `OrderBean` per entry. Each optional key is copied only when `has` reports it present, in this order: applyid, buyname, salename, applytitle, applyprice, applylocation, applyphone, applystate, applymess, userphoto, willType, meeting, username, otherid. Every order also gets the product's `productcontact` through `setContact`. The orders go onto the bean with `setApplyList`, the beans are collected, and the list goes to `getJSONdataSuccess` with `Contanst.APPLYLIST`.

None of that is wrong. The problem is only the names. `nearList` holds apply beans, not anything "near". `jsonimage` is an apply entry, not an image. `productid` is a whole `OrderBean`, not an id, and `productids` is the list of those orders. A reader has to keep translating, and the next person adding a field could easily reach for the wrong variable. The names are probably copied from another parser. I won't guess which one, but the fix is the same either way: name each thing after its type and role.

I'll rename `nearList` to `applyBeans`, `productids` to `orders`, `productid` to `order`, and `jsonimage` to `applyItem`. I considered pulling the repeated has/get blocks into a helper that fills an `OrderBean` from a `JSONObject`. This service and the by-ID service use nearly the same block, so a shared helper is tempting. I'm holding back for now. The group service reads most of its keys without `has` checks and maps `applyimage` into `setUserphoto`, so the three parsers are not truly identical. Merging them would mean deciding whose lenient or strict behaviour wins, and that is a behavioural change. A rename keeps this step purely mechanical and easy to review.

The edge cases are about not changing anything by accident. The JSON key strings stay exactly as they are. Only Java identifiers change, never the literals passed to `has`, `getString` or `getInt`. The setter order and the `has` guards stay the same. `setContact` still reads `productcontact` from `data_item`, so a missing key still throws just as it does today. `data_item`, `applyList` and `number` keep their names. `number` still looks unused, but removing it is outside this change. The list capacity hint of 10 stays as well.

The same vocabulary should go into the sibling services so the naming is consistent. In the group parser, the outer array and list become `applyDataArray` and `applyDataList`, and each `ApplyDataBean` becomes `applyData`. Its inner loop gets the same `orders`, `order` and `applyItem` names. In the by-ID parser, the top-level object becomes `data` and the bean becomes `order`. Each of those is also a rename only. The `Contanst` codes and the listener calls are untouched.

For a test, I'd feed a representative apply-list response into this parser, with two products and several apply entries, where some optional keys are missing. The test would then check that the listener gets a list of the same length. Each bean's apply list should contain orders whose fields match the input, and absent keys should leave the setters uncalled. Each order's contact should come from the product's `productcontact`. Running the same fixture before and after the rename should give the same result.